The mapper file turns profile and account-edit responses into a domain User. It has no mapping for the sign-in, sign-up or social-auth mutation responses. The auth flow needs each of those results as a User with its token, and signed-in users also need their checkout. Without this, each caller would have to unpack the nested response shape itself.

Today the file maps FetchProfileQuery.Me to a User by converting the checkout's cartCheckoutFragment to a checkout and handing it with the token to userFragment.toUser. Nothing maps the SignInMutation, SignUpMutation or SocialAuthMutation payloads. I'll add one toUser extension per payload, in the same style, so auth code gets a User or null and never walks the generated types. Sign-in (TokenCreate) and social auth (SocialAuth, whose user sits under social) both carry a checkout. I convert it with toCheckout(isFromLogin = true), since this checkout comes from a login and not a profile fetch. I should check what that flag changes inside toCheckout. Sign-up (CustomerRegister) only passes user and token, so I'll rely on userFragment.toUser accepting a missing checkout, which probably means a default parameter.

Edge cases: a null user, or a null social for social auth, returns null, and a missing checkout passes null through. The file needs the three mutation imports. Tests should cover a full sign-in payload carrying token and checkout, the null-user cases, and social auth with a null social.